In the car rental screen, when a new availability response arrives with no dates, or with no times for the chosen date, the old dates and time slots stay in place. The request button can then remain visible for a slot that no longer exists. Stale availability should be cleared so the button reflects what is actually on offer.

In the date handler, the spinner is disabled up front, but `activeDates` is only assigned inside the branch where `response.data.date` is non-empty. An empty list therefore leaves `activeDates` pointing at the previous response's dates. I'll move the assignment above the emptiness check so `activeDates` always mirrors the latest response. The time handler has the same problem. When `response.data.time` is null or has length zero, the picker keeps its old items and `checkRequestButton()` is never called, so the button stays in whatever state it had. A null guard at the call site wouldn't help, because the stale items are the real issue.

In the empty case I'll give the picker an empty list. Then I'll call `checkRequestButton()` in both branches, so the button is hidden once no time is available. I still need to check that `checkRequestButton` treats an empty picker as "no selection" and that `setItems` accepts an empty list without throwing. A test should load a response with times, then one with an empty or missing time array, and assert that the picker is empty and the button is hidden. A second test should do the same for dates and assert that `activeDates` is empty.